Several test classes that run against the replacement API server each log the inspector in and read sticky network answers through their own private copies of the same code. A new live-engine test needs the same login, and a third copy would follow. The test server helper should offer one login routine that keeps the session as the login screen does, plus one way to read the answer to a given request. Starting the server should also leave no sticky events from earlier tests.

Today UploadTest's @Before builds a NetMetaData(3, "login-screen") and calls login on the app's network facade. It waits until the sticky NetEvent carries that metadata, casts the payload to Session and stores it with SessionPrefs.setSession. It has a private answer() that compares the sticky event's metadata by identity. MainNetManagerTest has its own logIn() and answerTo() doing much the same with its net field and a sticky() helper. The upcoming live-engine test needs a logged-in session before it can start calls, so the duplication is the real need.

I will move both pieces into TestServer as static methods. The login returns the Session, because UploadTest needs its id to build the current Users row. The answer lookup keeps the identity check on metadata. That way a sticky NetEvent left by some other request is never read as this request's answer, and the wait simply continues until the matching event arrives. MainNetManagerTest's answerTo can then wait on TestServer.answer. Its logIn goes through the application's getNet() rather than its own net field, which is probably the same facade, but that is worth a look. Whether sticky() is still used there after the change also needs checking.

Because sticky events live in the default EventBus for the whole process, I will clear them in start() before LvgStream.init. Then each test begins without leftovers from an earlier test. The tests should show that the uploaded photo still appears in the ticket details, that notes still page correctly after the shared login, and that the new live-engine test can log in through the shared path.